Across the click listeners and related helpers, the shared preference file "MyPref" is opened with a bare mode value of 0. A reader has to know or look up that 0 means private mode, and one place even carries a comment explaining it. The preferences should be opened with the named private-mode constant everywhere, so the intent reads directly from the code. The behaviour must stay exactly as it is: the same file, the same keys, the same "counts_changed" flag and the same visitor and likes gating.

In this listener, "MyPref" is opened with mode 0 in three places. The first is after the chat thread activity starts, where it sets "counts_changed" to true; a JSONException on youname, youimage or userid skips both the start and the flag. The other two are in the "myvisitors" and "likesyou" branches, where activity.prefs is reassigned before reading "mystatus" and "gender". The literal 0 is the value of Context.MODE_PRIVATE, so each call already behaves as private mode. The problem is only that the intent is hidden behind a magic number. The same pattern appears in DispatchingClickListener, PopupClickListener9, VisitorPopupClickListener, ShareOrChatClickListener, ActionClickListener4, VisitorActionListener and DispatchTask. DispatchTask even has a comment, "Mode 0 is MODE_PRIVATE", that exists only to explain the bare number.

I want the named constant Context.MODE_PRIVATE, not a local constant or a small helper that returns the prefs. A helper would be tidier but would touch call structure across many classes. Swapping the literal for the framework constant is a purely textual change with an identical compiled value. That lets me apply it everywhere "MyPref" is opened without reasoning about control flow. The file does not yet import android.content.Context, so I add the import. The other listeners that lack it need the same import. Classes like VisitorActionListener already use a Context-typed variable and probably have the import already.

There is no behavioural edge case, because the value is unchanged. The comments about the flag being set only after startActivity, and the popup closing regardless, all still hold. A test can pin down that clicking the chat action still writes "counts_changed" as true to "MyPref". It can also check that a male user with "mystatus" "0" is still diverted on the visitors and likes screens, while other users see them directly.